The UI tests for the import-history preview cannot yet check that tapping an effect in the preview list plays it. Tests need a simple way to tap the list row that shows a given name, so they can assert that tapping "Rain" selects that effect and starts playback with its audio.

The test helper object `Screens` can already find a dialog's view by tag and collect every text under a view. It has no way to act on a row of a laid-out list. In the preview list, the click listener is probably on the row container, not on the TextView that shows the name, so clicking the label alone may do nothing. I also want to avoid reaching into adapter positions, which ties the test to how the adapter is built.

So I recurse through the views the same way `texts` does. When I reach a TextView whose text equals the given string, I climb the parents until one `hasOnClickListeners`, then `performClick` it. For a ViewGroup I try each child and stop at the first match. Anything else returns false. If no ancestor has a listener, the climb ends by failing on a cast to View, which is a fine loud failure in a test. The row must already be laid out, so callers wait for the list first. The import-history test then checks that `tvEffectName` shows "Rain" and that the player starts playing.